The divider decoration draws dividers in the wrong places once the list scrolls. It loops over adapter positions but treats them as child indices, so it can skip dividers or put one under the last item on screen. Each visible row should get a divider except the final adapter item.

Right now onDraw takes its loop bound from parent.adapter?.itemCount and walks 0 until that count minus one, calling getChildAt(i). getChildAt indexes only the children that are attached, so index i is a view slot, not an adapter position. Indices past the attached children come back null and get skipped. The real fault is the "minus one". It is meant to leave out the last adapter item, but in effect it leaves out whatever child happens to be last whenever the adapter holds only as many items as there are attached views. If the adapter holds more items, every attached child gets a divider, including the real last item when it is on screen.

I'll loop over parent.childCount so that only attached children are visited. I'll skip a child when getChildAdapterPosition(child) equals itemCount - 1, which ties the "no divider" rule to the adapter position and not the slot. Children that are being removed report NO_POSITION, which is -1. With an empty adapter itemCount - 1 is also -1, but then there should be no children to draw anyway. A test should scroll a long list to its end and check that the final item has no divider while every other visible row keeps one.